The screens wire their buttons to shared click listeners using bare numbers like 0, 1, 2 and 5, plus a `ZERO_INDEX` constant reused for unrelated meanings. The meaning of a number depends on which listener class receives it, so the menu code is hard to read and easy to break. Each button's wiring should state plainly what the click does, with no change in behaviour.

In the menu setup, `MenuClickListener` gets `ZERO_INDEX` for the instructions button and 1 for the share image. `MenuItemClickListener` gets `ZERO_INDEX` for withdrawal. `RateClickListener` gets 5 for about, and `ActionClickListener` gets 2 for contact. Several of these listener classes serve more than one screen: the existing comment notes that `RateClickListener` also takes 3, 4 and 6 elsewhere. So a number only means something inside one class's dispatch, and `ZERO_INDEX` carries no action meaning at all. A wrong index would still compile and open the wrong screen.

I'll give each listener class named int constants for the actions it handles. The menu, about, daily gift, spin and main screens then pass names such as `MENU_SHARE_APP` or `MENU_EMAIL_DEVELOPER`. Keeping the int constructor, rather than moving to enums or one listener per button, leaves each class's dispatch logic as it is. The main risk is a mismatch, so every constant's value has to equal the literal it replaces. `AboutActivity` stops needing its own `ZERO_INDEX`, and I need to check that nothing else refers to it. I also need to confirm whether the menu's `ZERO_INDEX` is still used anywhere after this. A test should check that each button starts the same activity or action as it did before.